The parameter names on the base ads adapter no longer describe what callers pass. Load and show methods take `appKey` and `adId`, but what actually arrives is our own Bugu ad id and the platform's ad unit (placement) id. `initSdk` calls its parameters key, id and secret in an order that does not match the app id, app secret and app name that implementations receive. `isAvailable` documents an "ad type". Each subclass has invented its own names (`channel`, `adUinitId`, `arg0`), so implementers keep guessing. The contract should name these values consistently, with no change in behaviour.

The abstract adapter declares `initSdk(Context, appKey, appId, appSecret)`. It declares the load and show methods for splash, interstitial and rewarded video, plus `showBanner` and the concrete `loadBanner`, with `(appKey, adId, ...)`. It declares `isAvailable(type)` and `loadFloatVideo(adId, ...)`. Implementations drifted away from these names. ByteDanceAds uses `(appId, channelId, appName)` in `initSdk`. FloatVideoAd uses `channel`, `appId`, `shareAppId` and `adAppId`. XiaomiAds already uses `buguAdId` plus the misspelled `adUinitId`. The values themselves are probably fine. The problem is that nothing tells an implementer which string is our id and which is the platform placement.

I am treating this as a pure rename. Java parameter names are not part of the override signature, so nothing changes at runtime. Callers pass the same positional arguments, and overrides still bind. I could add wrapper types or reorder arguments, but either would touch every call site and risk swapping values silently. Renaming only documents the order that already exists.

The new base names are: `initSdk(Context, appId, appSecret, appName)`, `buguAdId` and `adPlacementId` on every load and show method, `adPlacementId` on `isAvailable`, and `buguAdId` on `loadFloatVideo`, because the float video path forwards that id to `buguAdsLoaded`. The Javadoc for `loadBanner` and `isAvailable` needs to follow the new names. In `loadBanner`, the width and height are still stored before the context check, so the size changes even when the load then fails. I am not touching that. The same goes for FloatVideoAd's `isAvailable`, which ignores its argument and returns whether `adBeans` holds at least one entry.

Other files need matching updates. FloatVideoAd's overrides take the new names, including `initSdk`, where the context parameter becomes `context` and is passed to `loadAdConfig`. In `loadFloatVideo`, the value forwarded to the listener becomes `buguAdId`. ByteDanceAds renames `channelId` to `appSecret`. XiaomiAds fixes `adUinitId` to `adUnitId` and `arg0` to `activity`. Any other adapter subclass probably still needs a look for consistency. Every renamed parameter has to be renamed inside its method body too, or the build breaks. That makes a compile check the main safeguard. A test worth keeping verifies that `FloatVideoAd.loadFloatVideo` still calls `buguAdsLoaded` with the id it was given and "floatVideo" once ads are loaded.